The property-reference classes use home-grown interfaces such as ReadableProperty, ReflectedCallable and ReflectionNotFoundError in place of Kotlin's reflection types. Code that expects a real Kotlin KProperty or KCallable can't use these references. When kotlin-reflect is missing, callers get an unfamiliar error type. The references should present themselves as standard Kotlin reflection objects and raise Kotlin's own "reflection not supported" error.

SyntheticPropertyReference currently implements ReadableProperty alongside ComposeFunction2. Its computeReflected returns a ReflectedCallable, which is simply the reference itself, after touching ReflectionFactoryHolder.factory. The check method first rejects synthetic Java properties with an UnsupportedOperationException. If getReflected() returns the same object, meaning no reflection implementation is present, it throws ReflectionNotFoundError with the "kotlin-reflect.jar" message. Otherwise it casts the result back to SyntheticPropertyReference and calls checkNotSynthetic. I want the class to speak Kotlin's vocabulary. It should implement KProperty, return KCallable from computeReflected and throw KotlinReflectionNotSupportedError. Both existing messages stay unchanged.

Swapping only the interface names would not be enough. PropertyReferenceBase is new and extends kotlin.jvm.internal.PropertyReference. ReflectiveReference now extends CallableReference. That means computeReflected overrides Kotlin's method, and getReflected is Kotlin's caching lookup, so the signature has to match. The intermediate cast also moves from ReadableProperty to KProperty. The companion classes BoundPropertyGetter, ReflectiveReference and ClassReferenceImpl move to Kotlin types in the same way. Tests should pin down three things. A reference whose flags have bit 2 set still throws the KT-55980 UnsupportedOperationException. Without kotlin-reflect, the check throws KotlinReflectionNotSupportedError with the same message. An instance passes an `is KProperty` check.